Every Robolectric test class that runs the app repeats the same companion-object setup that starts the replacement server before the class runs. The copies drift in naming and imports. Each app test should get this server start from one shared place, with unchanged behaviour.

Today LocationTest, like EventsTest, LaunchApp, ConnectTest, AdJobTest and the rest, declares its own companion object with a @JvmStatic @BeforeClass method. It is named server in some classes and startServer in others, and it calls ReplacementServer.start(). The server has to be up before the app's classes load, because it sets the URL settings those classes read. So the static hook matters, and every new test class has to remember to copy it.

I'll move that hook into an abstract base class that each test extends. JUnit 4 runs @BeforeClass methods inherited from superclasses before the subclass's own, so the ordering holds. StartUpTest keeps its companion for the REFERRER constant and only loses the hook. In each class, the BeforeClass import goes, and so does the ReplacementServer import where nothing else uses it. LocationTest may still reference it, so I need to check before dropping it. The existing tests passing unchanged is the check that the server still starts in time.